The order detail screen's code for refund and return states is cluttered. Wherever it reads the message from the newest refund or rejection entry, it casts that entry to its concrete type before calling getMessage. It also imports those two entity classes only to support the casts. The casts are redundant noise that make the long tip-building lines harder to read and draw warnings. Please tidy this up with no change in behaviour. The same tips must appear with the same text and the same empty-list handling.

In the order detail activity, the status switch fills tv_order_tips from the last element of the order's refund or rejection list. This happens in five places. Refunds cover the failed refund state and case 402. Rejections cover the failed-return state, case 302 and case 501. Each site is guarded by a size() != 0 check. Each takes the element at size() - 1, casts it to CXRefund or CXRejection, and appends getMessage() to a fixed Chinese prefix string. The imports of CXRefund and CXRejection exist only for these casts.

The casts add nothing if CXOrder's getRefund() and getRejection() already return lists typed to those classes, or to some type that declares getMessage(). That is what I expect. The whole point of the task is that these casts are redundant. Before touching anything I will confirm the declared return types in CXOrder. If either getter returns a raw List or List<Object>, dropping the cast will not compile. In that case the proper fix would be to type the getter, not to keep casting at the call sites. If the getters are typed, the element access resolves to the right class and getMessage() binds directly.

A different approach would be a small helper, such as one that returns the last message of a list or null. That would remove the repeated index arithmetic. I am not doing that here. The request is narrowly to drop redundant casts without changing behaviour. A helper would also change how the empty-list case reads, and the comments at these sites describe that case explicitly. Keeping each line in its current shape, minus the cast, keeps the edit easy to review.

Edge cases stay exactly as they are. The size() != 0 guard remains, so an empty list still skips the tip while the buttons and bottom tip are still set. For refunds, the message still comes from the last entry, as the comment states. A null message would still be concatenated as the text "null", as before. I am not changing that here. Removing a checked cast only removes a possible ClassCastException. With correctly typed lists, that exception could never be thrown anyway.

Once the casts are gone, nothing else in this file references CXRefund or CXRejection. So both imports go, and CXExpress and CXOrder stay. No other file needs to change as long as the getters are already typed. No layouts or string resources are affected, because the prefix strings and resource IDs are untouched.

There is little to test, since behaviour should be identical. The main check is that the project compiles without the casts, which proves the getter types. A useful check for the screen builds a CXOrder with two refund entries in a refund state and asserts that tv_order_tips shows the prefix plus the second entry's message. It should do the same for a rejection list in cases 302 and 501. With an empty list, the tip should stay hidden while tv_order_btn1 and tv_order_btn2 are still visible in the failed states.